The album-art download code calls its logging flag, its download queue and its file cache by names that no longer match the helpers it depends on. Because of this, the download package probably fails to build against those helpers. The callers should use the helpers' current API, and album-art lookup, download and local-file handling should behave exactly as they do now. Logging should stay gated on the same debug switch.

In GetAlbumArtRunnable, each info log is guarded by AllPlayLog.enabled, and tasks go onto the queue with manager.downloadQueue.enqueue(task). That queueing happens on two paths: a remote url that has no cached file, and the branch where there is no file cache at all. The sibling classes use the same old vocabulary. AllPlayDownloadManager calls prepare, release, setDownloadCallback, clear and release. SaveAlbumArtRunnable calls saveBitmap, DecodeCallback implements OnImageDecodedListener, and HttpDownloader logs through DownloadLog. The helpers now expose debugEnabled, addTask, initialize, clearLruCache, setCallback, clearPending, clearCallback, saveFile and HtcLog. So I rename the calls at each site and leave the control flow alone. A wrapper or an alias on the helper side would keep two vocabularies alive, so I don't add one.

In this runnable, only the three guards and the two enqueue calls change. The local-art branch and the cached-path branch still call manager.onAlbumArtReady with the same arguments, and the warn log for the missing cache stays unguarded. Every caller of the old names in the package has to move together, so I'll grep for any I've missed. A test should check that a remote url with no cache entry ends up in the queue, both with and without a file cache, and that local urls skip the queue when there is a file cache.